Each sheet test class carries its own copy of the helper that waits for the sheet's current screen, and of the one that collects a view's texts. The copies have drifted: some lay the view out and some don't, and they wait in different ways. All sheet tests should find and lay out screens the same way.

BonusesTest's private screen() polls through its own waitUntil. It asks the activity for the ConfirmationDialogFragment's first child fragment cast to T, then measures and lays the view out at 1080 px wide. RedirectActivityTest does the same, but it idles the main looper itself and fails after a 10-second deadline with a message that names the missing screen. PayInPartsTest and PhoneCodeTest skip the layout step. The texts() helper is copied in several classes too. I am keeping the strictest form as a single internal top-level screen() in package spay.sdk, next to texts(): idle the looper, use the deadline and message, and lay the view out. Every class has needed layout or has had no reason to avoid it.

In BonusesTest I delete the private copy so calls resolve to the shared one. I need to check whether waitUntil, Fragment and View are still used there. PayInParts and PhoneCode screens now get laid out as well, which probably does no harm, but their existing tests should confirm that. Bonuses' spendBonuses, which reads the card list, should still find a laid-out RecyclerView.